When a legacy modification comment has no developer code up front but names the developer at the end, for example on a continuation line like "as asked by DEF", the converter picks the wrong developer. It should take the code that ends the entry ("DEF"), not some earlier short word, so converted entries credit the right developer.

When parseDev is set and no leading developer code was found, the fallback scans elementLists from the last line backwards. Inside each line it walks words from the end, and every 2–3 character word overwrites modDevElement, then continues. Only a break-start word stops the inner loop, and the outer loop never stops early. So the result is the earliest short word before a break, and it can even come from an earlier line. With "first part of the fix" / "as asked by DEF", "DEF" gets replaced by "by", "as" and then probably by "fix", "the" or "of" from the line above. The comment above the loop also describes "earliest", which is the wrong intent. I want the last short word. So the inner loop breaks on the first match scanning backwards, and the outer loop stops once modDevElement is set. A break-start word still ends the search in that line, as it does now.

Separately, parseDocument clears occurrences and the maps but not modificationHeaderBlockOccurrences, so reparsing probably keeps stale header blocks. I'll clear it there too.

The converter test should add a two-line entry without a leading developer and assert that the output reads "02.02.2019 DEF MO#4712 first part of the fix".